The view helper utility is being consolidated under a single, consistently named utility that the rest of the codebase now uses. RaiseBetController still calls the old helper for toggling visibility, so it has to follow the rename to stay consistent and keep building.

RaiseBetController toggles visibility in two places, both through ViewHelper.setVisible. When the slider scale is set up, raiseBetFrame and manualInputButton are shown only when max > 0. When manual input is toggled, manualInputButton is shown as the inverse of visible, but only if isRaiseAvailable(). The other callers I'm touching (TicketsAdapter, TournamentResultDialog, TournamentInfoActivity) are moving from ViewHelper to ViewUtils. This controller has to move with them so the old helper can go away.

The fix is a direct rename to ViewUtils.setVisible with the same arguments. The conditions stay exactly as they are, including the max > 0 check and the isRaiseAvailable guard. I'm not tempted to restructure the visibility logic, since the intent is a pure rename. I should confirm that ViewUtils.setVisible has an overload taking a single view and a boolean, matching how it's called here; probably it does, since TicketsAdapter uses the view-plus-id form. I should also check the import in this file. A test should pin down that the frame and button are still hidden when max is 0 and shown when it is positive.